The old web-view bridge reads page titles and callback results at fixed offsets in the URL. The wrong text can reach the title bar, and results can be misread, whenever the prefix does not sit exactly where the code expects. The text should be taken right after the prefix wherever it appears. The file should also use the shared toast utility, which now lives in the `framework.ui.util` package.

`OldWebViewProtocol` checks that the decoded `urlStr` contains "xiyu://title:", then calls `substring(14)`. That prefix is 13 characters, and `contains` does not require it to sit at index 0. So the title is cut one character past the prefix, or at an unrelated place if anything comes before it. The result branch has the same problem: it calls `url.substring(7, ...)`, which assumes `MARK_HEADER` begins the raw URL and has that exact length. I want both offsets to come from the marker itself: `indexOf(marker) + marker.length()`. That keeps the code right even if the marker moves or its value changes.

For the title, the `contains` check guarantees `indexOf` finds the marker, so it cannot return -1. For the header branch, I expect an earlier check on `MARK_HEADER` guards entry, but I still need to confirm that; otherwise a -1 would shift the cut. The later split on "::" and the success/failure handling stay as they are.

Separately, the `ToastUtil` import moves to `com.velnenex.framework.ui.util`, in line with the other callers now importing it from there.

Tests should cover:
- a title URL with the prefix at the start, checking the first character survives;
- a title URL with text before the prefix;
- a `MARK_HEADER` result that splits into "success" and the encoded JSON.